On the registration screen, a verification code is accepted even when the user changes the phone number after requesting it. A code sent to one number can then register another. A stale code from an earlier request also stays valid. Registration should only succeed when the code matches the number it was sent to, from the latest request. A pending timer also keeps running after the screen is closed, and that should stop.

Right now the send-code click handler disables bt_sendcode and calls presenter.sendCodeSuccess(phone, "0"). When the code comes back it probably lands in phoneCode. The register check only compares phoneCode against the typed code. Nothing ties the code to the number it was requested for, so a user can request a code for one phone, edit the phone field and still pass. phoneCode also survives a new request, so an old code keeps working until the new one arrives. My plan is to remember the number at request time in a new codePhone field and clear phoneCode at the same moment. The check then fails unless both the code and the current phone match. Comparing against codePhone, rather than locking the phone input, keeps editing possible and simply forces a fresh request.

Separately, the activity's Handler posts resetRun. Probably this is the countdown that re-enables the button. Nothing removes it when the activity is destroyed, so it can fire against a dead activity. I'll override onDestroy to call removeCallbacks(resetRun) before super.onDestroy(). A test should cover three cases: a code requested for number A is rejected after switching to B; an earlier code is rejected after re-requesting; and the matching number plus the latest code passes.